On the bind-phone screen, entering a number only works when the user already has both an account and a stored phone. A user with no account, or with an account but no phone yet, taps confirm and nothing happens: no request goes out, no message appears, and the screen stays open. Those are exactly the users who most need to bind. Confirming should register them by SIM IMSI, or bind the number to their existing account, with a visible "processing" state while the server answers. The post-bind call should also use the same call path as the rest of the app.

The bind method checks that the account and the stored user phone are both non-null and non-empty. If they are, it saves the new number with HBSystemInfo.setUserPhone, shows the success toast, and places the pending call when app.phone is set. It then sends "bind_phone_action" and finishes. There is no else branch, so every other case falls through silently. That explains the dead button for new users and for account holders who have never bound a phone. The existing BindPhoneResultHandler already imports UserRegisterByImsi and deals with the server's bind outcome, so the server path is already there; this screen just never starts it.

I'll add the missing branch. It starts UserRegisterByImsi on a new thread with app.appContext, app.resultHandler, the SIM IMSI from HBSystemUtil.simImsi and the typed input. It then stores a non-cancelable loading dialog in app.loader from DialogFactory.showLoadingDialog ("正在处理..."). The result comes back to resultHandler as message 4091. On success, the handler already shows the toast, dials the pending number and saves the phone, so I don't repeat any of that here. I still need to check that the handler dismisses app.loader on every outcome, failures included, or the dialog will stay up. The project is also moving the call helpers from CallDialer to CallUtil. In this screen, the local-save branch currently uses prepareCall and dial. I'll change it to CallUtil.isMobileNumber then CallUtil.startSmartCall with mode 1, matching what the result handler does. onDestroy will close the wait dialog through CallUtil.dismissWaitDialog. All the other listeners that use CallDialer have to switch in the same step, or the build breaks.

Tests should cover four cases. With no account, confirming starts the IMSI request and shows the loading dialog without finishing the screen. With an account but no stored phone, it does the same. With both present, it saves locally, broadcasts and finishes without any network call. When a pending call number is set, it gets dialed in both paths.